The daily AGC compensation fee calculation can fail and still exit as if it succeeded. It can also leave the agcbcfy table half-written, with the day's old rows deleted and only some units inserted. A failed run should exit non-zero and leave the previous data intact, so schedulers can detect it and rerun.

Right now main calls run(date) and ignores the string it returns. Inside run, every failure is caught and turned into a message, so the process always exits normally. Also, run deletes the day's agcbcfy rows and commits immediately, then commits again after each unit's batch insert. If a later unit throws, the delete and the earlier units' rows are already committed. The table is left partial, and nothing outside can tell.

I'll make main compare the result to "计算完成" and call System.exit(1) on anything else. That reuses the existing return contract and avoids rethrowing exceptions. I'll drop the commit after the delete and the one inside the per-unit loop, and commit once after the loop, so the delete and all inserts form one unit of work. Whether an uncommitted transaction is rolled back on failure depends on dbo's connection handling, which still needs a look. The sibling calculators get the same treatment. A test should force an error partway through and check for a non-zero exit and unchanged old rows.